When an offer page's URL already has a query string, the offers screen adds a second "?" before its own parameters (platform, locale, dark mode and, for in-app offers, app version). The result is a malformed URL. The page may then misread or drop those values. Both offer types should build a valid URL whether or not the source URL already carries a query.

Right now, for both mType "offer" and "in_app_offer", mUrl is joined with a string that begins with "?". It is followed by platform, locale from Locale.getDefault().language, and dark_mode from ThemeUtils.isDarkMode(). The in-app branch also appends "&app_version=2518". The existing comment already admits that a URL carrying a query gets a second "?". The fix is to choose the separator: "&" if mUrl already contains "?", otherwise "?". mUrl is nullable, so I compare contains("?") against true. A null URL then falls back to "?", which matches today's behaviour. I'll update the comment to describe the new behaviour. Parsing with Uri.Builder would be more robust against fragments, but it would change the output format, so I'm keeping the simple string check.

A fragment ("#") placed before the appended text stays unhandled. I'm not addressing that here. A URL that ends in a bare "?" would become "?&platform…", which is probably tolerated by the server. Tests should cover both branches with a URL that has no query and one that does, and check for exactly one "?" in the result, with the parameters joined by "&".